The Menu constructor takes its parameters as `scene1` and `act1`. These placeholder-style names say nothing about what the arguments are, so the constructor is harder to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Today the Menu constructor receives a Scene2D called `scene1` and an Activity called `act1`. It stores the activity in `this.active`, creates `menuNode` from the scene, and later hands the activity to `TopBarCommon`. The trailing digits suggest nothing, and nothing else in the signature needs telling apart. I'll rename them to `scene` and `activity`. I'm leaving the `active` field alone. Renaming it would reach beyond this constructor, because other code may refer to `active`, and that would need checking first. Keeping the change to the parameters leaves it purely local.

Every use of the two parameters inside the constructor has to change with them: the assignment to `active`, the `createNode` call on the scene, and the `TopBarCommon` construction. A use I miss would fail to compile, so the compiler catches any slip. Nothing changes at runtime, and the public signature's types and order stay the same, so callers are unaffected. No new test is needed. The existing build and any menu setup tests should still pass unchanged.